If the user presses Back while the splash screen is still showing, the splash closes, but about two seconds later the web screen opens anyway. Leaving the splash early should mean the app stays closed. The delayed jump to the web screen should only happen while the splash is still alive.

Right now initView creates an anonymous Handler and posts a Runnable with a 2000L delay. The Runnable starts WebViewDefaultActivity and then finishes the splash. Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by Back, the Runnable still fires on the main thread. It then starts the web activity from a dead context and calls finish() on an activity that has already gone.

I'll keep the Handler in a field so that I can cancel the pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. I could check isFinishing() inside the Runnable instead, but that leaves the message queued and still holding the activity. Removing the message is cleaner. There is one edge case: onDestroy would dereference a null handler if initView never ran. onCreate probably calls it, but I should confirm that. The Javadoc on initView should also say that early destruction cancels the navigation. A test should destroy the splash before the delay ends, advance the main looper past 2000 ms, and check that no activity was started.